The lambda-7 label-style composable for the selectable full row reads `FalabellaTheme.typography` as a plain property, with no Composer. The other selectable-row lambdas get typography through the theme's composer-aware accessor. This one should match them, so the style resolves through the current composition.

Right now this lambda's invoke receives a Composer and an Int, opens a trace, and then takes `labelPrimaryMd` from `FalabellaTheme.typography`, read as a bare property with no composer. The sibling lambdas for lambda-2 and lambda-4 are moving to `FalabellaTheme.getTypography(composer, 6)`, and so are several other component and preview files. That accessor, imported from `o.getTypography`, appears to be the shared way to reach theme typography. Leaving this one on the old property access makes it inconsistent and probably keeps the composition-local read out of the composer. I'm passing the same `6` changed flag the siblings use rather than computing a new one.

The only other change here is the import. I still need to check that `getTypography` resolves as an extension on `FalabellaTheme` at this call site. The trace start and end around the read stay as they are. A test should render the row's lambda-7 label under `FalabellaTheme` and check that the returned `TextStyle` equals the theme's `labelPrimaryMd`.